The leaf syntax class compares SNMP type tags and parser node types against bare numbers such as 64, 66, 70, 4 and 99 everywhere: in the constructor, variable creation, size calculation, min/max setup, hex parsing and the parser-type-to-SNMP-type mapping. Nobody can tell which type a branch handles without memorising tag values. One condition even repeats the same comparison twice, which looks like a bug. Please make every type check readable by using the named type constants the library already defines, without changing any behaviour.

Right now the class identifies SNMP types purely by numeric tag. The constructor sets size 4 for 64, the 0 to 4294967295 range for 66, 65, 67 and 71, and a minimum of 0 for 4. createVariable chains through 4, 3, 64, 5, 68, 6, 2, 67, 69, 70, 65 and 66 to choose an SnmpVar subclass. getSize, getEquivname, initializeMINandMAXvalues, the hex/binary parsing and the index decoding all repeat the same literals. getSnmpType goes further and maps one numeric space, the parser node types, onto another, the SNMP tags. So a line like "case 64: return 2" means "parser INTEGER maps to SNMP INTEGER", even though 64 is also the SNMP IpAddress tag elsewhere in the same file. That overlap is the real readability hazard.

The library already has names for both numbering schemes. SnmpAPI defines the wire tags, and MIBConstants, which this class already implements, defines the parser node types. I'll import SnmpAPI and qualify every SNMP tag as SnmpAPI.X. I'll leave parser types unqualified so they resolve through MIBConstants. That split matters because both define names like INTEGER, IPADDRESS, GAUGE and OPAQUE with different values. In getSnmpType the case labels therefore have to be the bare MIBConstants names and the return values the SnmpAPI names. The case labels must be compile-time constants, which I expect they are as interface fields. The same applies to node_type == 99 becoming NETWORKADDRESS, and to the textual-convention switches where case 2 becomes TEXTUAL_CONVENTION. Those compare parser types, not SNMP tags, so SnmpAPI.INTEGER would be wrong there even if the value happened to match. I still need to confirm that MIBConstants.TEXTUAL_CONVENTION is 2 and that NETWORKADDRESS is 99.

The duplicated checks, "getType() == 66 || getType() == 66" in the index decoding and "type == 66 || type == 66" in initializeMINandMAXvalues, were almost certainly meant to cover both Gauge and Unsigned32, which share a tag. I'll write them as SnmpAPI.GAUGE || SnmpAPI.UNSIGNED32. The mapping that used to return 66 for parser type 66 will return SnmpAPI.UNSIGNED32. All of this keeps behaviour identical only if SnmpAPI.UNSIGNED32 equals SnmpAPI.GAUGE, so I need to check that before relying on it.

A few parser values in getSnmpType, namely 65, 66, 68, 70, 72 and 100, don't have a name I'm sure of in MIBConstants. I'd rather leave those as literals than guess at a constant and silently change the mapping. I'll also leave the uses of MibOperations.equivName and the jdbc paths alone. They only change in which constant they compare against.

Compilation is the first guard: the type field and return values are bytes, so each SnmpAPI constant has to be a byte, or an int constant small enough to narrow implicitly. A wrong import or an unqualified INTEGER that ends up in the wrong place would compile fine but change values. That's why a value-level check matters more than a build.

Testing should pin the behaviour, not the spelling. For every input from 0 to 101, getSnmpType should return the same byte it did before. createVariable should produce the same SnmpVar class for each type tag, including the NetworkAddress branch. getSize should return 4, 8 or 16 for the same tags as today. The constructor should set the same MIN and MAX for Gauge, Counter, TimeTicks, UInteger32 and Counter64. Index decoding for Gauge, OID, IpAddress and String indexes should produce the same variables.